Calling stopCaptureAudio a second time, after an audio clip has already been stopped, should not produce a second clip. Today nothing in the tests guards this. The first stop must report success and record exactly one entry in the media dataset. A repeated stop must report failure and leave the dataset unchanged, so no duplicate or empty media records are created.

The collector records audio between startCaptureAudio and stopCaptureAudio. A successful stop probably writes a media record at the current GPS fix into the dataset set up with setMediaDataset. What happens on a second stop with no capture running is not pinned down anywhere, and I still need to check the implementation. If it does not track whether a recording is active, a second call could write another record or return true. I want that to be a failure that writes nothing. The whole change is a test, so if the current code fails it, the fix in stopCaptureAudio has to follow.

The test sets the dataset, feeds a GPS fix (longitude 116.4, latitude 39.9, time 2000) so the first stop has a location to attach, starts capture, and stops twice. It asserts true for the first stop and false for the second. Then it opens a static recordset on getMediaDataset and checks the record count is exactly 1, which catches a duplicate even if the return value looked fine. I dispose the recordset afterwards, and assertFalse has to be imported.